The data-binding implementation classes for several home screens (angle, distance, flashlight, relation, oil and others) compare and notify using bare integers such as 18, 26 and 0 for the page and viewModel variables and the whole-value field. These numbers silently break whenever the generated variable ids shift. The bindings should refer to the project's generated binding ids by name, so they stay correct as layouts change.

Right now FragmentAngleBindingImpl's setVariable routes on 18 for setPage and 26 for setViewModel, setPage and setViewModel call notifyPropertyChanged with those same literals, and the LiveData change handler returns false unless fieldId is 0. Those ids come from the project's generated BR class, and they are assigned by name order across every variable the layouts declare. Adding or renaming a variable anywhere can renumber them, and then setVariable would quietly return false or the cast could land on the wrong type. The fix is to import com.welrador.mobileceju.BR and use BR.page, BR.viewModel and BR._all. That matches how the R import already works in these files. I prefer it to keeping the numbers behind local constants, which would still go stale the same way.

Behaviour should not change as long as BR currently assigns 18 and 26 to page and viewModel and 0 to _all. That is probably the case, since the code worked, but I should confirm it against the generated class. The same edit is needed in every binding impl that hard-codes these ids: distance, flashlight, relation, oil, and any others that use the literals. A test should call setVariable with BR.page and BR.viewModel, expect true, and check that the right field is set. It should expect false for any other id, and check that the change handler marks the binding dirty only for BR._all.